The order-list screen's paging no longer fits the list adapter library the project is moving to. That library moves load-more handling off the adapter itself and no longer takes the RecyclerView when the listener is registered. Scroll-to-load, the "no more data" footer and the retry-on-failure footer need to keep working on this screen, in line with the other list screens being migrated alongside it.

Today MyOrderListFragment registers its load-more callback with storeOrderAdapter.setOnLoadMoreListener(callback, recyclerView). On success it calls loadMoreComplete(), and it calls loadMoreEnd() when the page number exactly equals the totalPages string. On failure it calls loadMoreFail(). In the adapter library version being adopted, these calls probably now live on the adapter's load-more module, reached through getLoadMoreModule(), and the listener no longer takes the RecyclerView argument. So each call has to go through that module. I'm keeping the lambda, page++ and getListData() as they are.

The other list screens are migrating the same way. MerchantActivity and MerchatPercentFragment also move from RequestLoadMoreListener/onLoadMoreRequested to OnLoadMoreListener/onLoadMore. I'm deliberately not touching the string-equality end check or the refresh behaviour, so paging semantics stay identical. One thing I still need to check is whether the adapter class enables the load-more module; getLoadMoreModule() probably needs that. A test should pin down that scrolling fetches the next page, that reaching the final page shows the end footer, and that a failed request shows the retry footer.